The PDF reader mishandles three situations. If it is started with nothing to open, it closes, but destroying it can crash. If a copy of a linked PDF in the cache is broken, for example after a cut-short download, it can keep failing instead of being fetched again. And a password-protected PDF opened from a link is thrown away and shown as an error, so the user is never asked for the password. The reader should close cleanly when it is given nothing, report a broken cached copy once and then recover, and ask for a protected link's password and open it.

In `PDFReaderActivity.onDestroy`, the saved-page key is always built from `fileUri` or `pdfItem.getPath2()`. When the intent holds nothing to open, `onCreate` finishes early, so `pdfItem` is probably null and building the key fails. I am using a null `pdfView` as the sign that `onCreate` found nothing to open. In that case there is no key and no page is stored. Guarding on each field separately would spread the check around, while the view tells me in one place whether any document was set up.

In `TypedHolder`, the cached-file branch passes the descriptor straight to `pdfiumCore.newDocument`. If that call fails, the descriptor stays open, and it seems the broken file is left in place, so every later open hits the same bad copy. I am closing the descriptor and deleting the file on failure, except when the failure is a `PdfPasswordException`. A protected file is fine; it only needs its password, so it stays. The download branch has a similar problem. Its outer catch deletes the file on any throwable and keeps only the message of the cause, so a password exception probably never reaches the reader as one, and the password prompt never shows. I am rethrowing `PdfPasswordException` as it is before the delete-and-wrap logic, and also closing the descriptor in the inner call.

The tests should cover three things. First, building the activity with an empty intent leaves it finishing, and pause, stop and destroy do not crash. Second, after writing junk over the cached `remote.pdf`, one open shows the corrupted-file dialog and the next open downloads the file again and shows both pages. Third, a locked PDF served over the link brings up the protected-document dialog; entering the right password and confirming then loads the two pages once loading finishes.